Compiler warnings point to dead code in the lexicon builder. In frequentWord, a local that tracks the parent node is assigned on every step but never read. In the tree writer, a Suffix local is filled in inside the sharing check and then never used. The leftovers should go so the warning output is quiet and the code shows what it really relies on, with no change in behaviour.

In frequentWord, pnd is set to nd before each getChild step and is never read afterwards. In the tree writer, the test for a shared suffix assigns the result of suffixMap_.get(nd.shareKey) to sfx inside the condition. Only the null check affects the outcome: the method returns either way, and sfx is not used later. Both are write-only locals, which the compiler or IDE flags. This belongs to a wider warning cleanup, along with redundant casts, a shadowing local and no-op "+ 0" arithmetic elsewhere.

I'll drop pnd and its assignment. In the suffix check I'll keep the get call and compare its result straight to null, so the short-circuit on suffixEnabled_ and nd.shareKey behaves as before. The get call looks free of side effects, so the only loss is the cast to Suffix, which never did any work. No other code depends on these locals. Existing lexicon build and lookup tests should pass unchanged, and a compiled lexicon should come out with the same output as before.